The click listeners that close popups still take and cast to the old `unnamed.CenterPopup` type. The screens that open these dialogs use the EasyPopup library's popup instead. Each listener's popup constructor and dismiss branch should accept that popup type, so the dismiss buttons keep working.

In FilterBackListener, the popup constructor sets kind 7 and stores the target. On click, the kind 7 branch casts the target to `CenterPopup` and calls `dismiss()`, ignoring the view. The listener shares one `target` field across kinds, so the constructor's parameter type and the kind 7 cast are the only things tying kind 7 to a popup. If callers now build an `EasyPopup`, as LeagueHistoryActivity does in `showClearPopup`, they can no longer reach this overload, or the cast fails at click time. I'll switch the import, the constructor parameter and the cast to `com.zyyoona7.popup.EasyPopup` and leave the kind numbering untouched.

The same swap has to happen in every sibling listener and in the static dismiss helpers they call, such as `BaseActivity.dismissPopup` and `FragmentCollectBK.dismissDialog`. Otherwise the casts and the method signatures disagree. I'd keep the existing per-kind dispatch rather than restructure it. A test should build FilterBackListener with an `EasyPopup`, click it, and check that the popup is dismissed.